The scan result handler in the scanner screen is hard to read and maintain. Every place it touches the screen's views (the page list, the progress bar, the preview image) first casts the activity's generic binding to the scanner's binding type, spelled out with its full package name. The handler should reach those views through the activity's already-typed binding instead, so the code is shorter and no longer depends on a cast that could silently go out of sync with the activity. Nothing the user sees should change: selection, inserting pages, progress and haptics stay as they are.

Right now `ScanResultHandler` writes `(activity.getBinding() as com.rendanex.pdfscanner.databinding.ActivityScannerBinding)` every time it needs a view. It does this when it clears and sets the selected part and calls `notifyItemChanged`. In both branches of `onFileReady` it does it to hide `progressBar` and fire the long-press haptic on `previewImage`. When a new page goes in before the trailing add placeholder, it does it again for `notifyItemInserted(activity.parts.size - 2)` and `smoothScrollToPosition(activity.parts.size - 1)`. `getBinding()` probably returns a base binding type, which is why the cast is there. The result is repetition and a runtime cast the compiler cannot check.

`ScannerActivity` very likely already holds its binding as a typed `binding` property. Reading `activity.binding` directly removes the cast and the fully qualified name at every call site. I prefer that to the other fix the code suggests, which is importing `ActivityScannerBinding` and caching the cast result in a local. That would still keep a cast that could throw if the activity's layout binding ever changed. The typed property moves that check to compile time. Before relying on it, I still need to confirm two things. The property must be visible from this class and not private or protected. It must also already be set whenever the camera callbacks fire, which should hold if it is the same object `getBinding()` returns.

Behaviour has to stay exactly the same. In the replace branch, the progress bar is still hidden and the haptic still fires before the early return on a null file. In the add branch, a null file still does nothing beyond those two UI effects. The indices passed to the adapter (`pos`, `idx`, `size - 2`, `size - 1`) stay as they are. Because the cast used a fully qualified name rather than an import, there is no import to clean up. No other file should need to change, as long as `binding` really is reachable.

A test should check that selecting a position clears `isSelect` on every other part and notifies the ones that were selected and the new one. In add mode it should check that a non-null file lands just before the placeholder, is reported as inserted at `parts.size - 2`, and that the list scrolls to the last item. In both modes it should check that the progress bar ends up `View.INVISIBLE` even when the file is null.